The path-producer lambda and its caller still type the file system as the opaque `y3.p_2`/`y3.w_2` types, while the rest of the storage code works with okio's file system type. The types should line up so the producer's second argument can be passed without a mismatched cast.

Right now `d_2.invoke` casts its first argument to `A_2` and its second to `y3.p_2`. It null-checks both, ignores the second, and builds a `Y_2` from a normalized form of `path.d`. The companion class `f_2` stores its file system as `y3.w_2`, and its constructor takes `y3.w_2`, even though it hands its producer the file system that matches this second parameter. With two unrelated opaque types on the two sides, the cast in the producer can fail once a real okio `FileSystem` reaches it. Typing both sides as okio's `FileSystem` makes the contract explicit and lets the cast hold.

I could drop the cast, since the value is unused. I am keeping it together with the null check, so the parameter stays validated and the lambda's shape stays the same. The path handling does not change. Other call sites that pass the old types probably need updating too, and that still needs a look. A test should confirm that invoking the producer with a path and an okio file system returns the normalized `Y_2`, and that a null second argument is still rejected.